MapSource no longer fits the sync contract it implements. CloudFolderSync has been reworked: some members that used to be functions are now properties and the other way round, the folder argument to syncFolder may be null, and implementers must also handle Wi-Fi-only and last-sync-token settings. MapSource still depends on older map-host, storage, cloud-controller and URL helpers. It should build against the current interface and dependencies, and deleting a synced source should tell the cloud that the object is gone. Sources whose data file is in PMTiles format also need to be recognised.

MapSource implements CloudFolderSync, and the interface has been reshaped. It now declares id, isRunning, isSynced, isSyncing, folder, remoteId and syncToken as properties, and getUri() and getParent() as functions. MapSource has this backwards in several places. It overrides parent and uri as properties, and getId() and isRunning() as functions. Its syncFolder takes a non-null Folder, while the interface takes Folder?. It also lacks setWifiOnly and setLastSyncToken. Until each of these matches, the class will not compile. MapDownload and SavedItem are being moved to the same shape, so MapSource has to follow.

The fixes stay small and keep the current behaviour. getParent() still clears dirty and returns this. getUri() still returns MapSourceColumns.CONTENT_URI. id still reads mapId, isRunning still reads dirty, and syncFolder only widens its parameter to nullable and still throws "Not implemented". I could add Kotlin-side aliases so old callers keep their names. But the interface is the single contract now, and wrappers would only leave two ways to say the same thing. Callers that use getId() or isRunning() from Kotlin will need updating, and that needs a look across the project.

Two setters are new. setLastSyncToken writes into guid, which fits, since guid is what the deletion path sends to the cloud. setWifiOnly writes into itemPublic. That mapping is unclear to me, so I'll check what itemPublic actually controls before relying on it, and make sure it isn't also used for sharing visibility. setPaused already writes into owner, so these setters follow the same pattern of reusing existing fields.

The dependencies move as well. The map host group becomes MainMapProvider, StorageManager2 becomes FileUtil, GaiaCloudController comes from com.dalsatix.gaiaCloud, and the data-file URL is built with EndPoint.gaiaGpsUrl instead of ApiUrls.absolute, with the same relative path. The injected field types change to match. component.storageManagerProvider still exists, so I cast its result to FileUtil. That cast throws at injection time if the provider ever hands back something else, so the component wiring needs checking. Retyping the provider itself would be the better end state, if other users allow it.

In the deletion path, when syncAll is set and a guid exists, MapSource currently calls runSyncCoroutine("mapSource", guid, false). That asks for a sync, not a deletion. The remote copy then has no signal that it should go away. The new controller has markObjectDeleted with the same arguments, and that matches what this branch means. A null guid still skips the cloud call, and the local file handling that follows is unchanged.

DataFileType gains PMTILES with the value "pmtiles", placed between MBTILES and TIF. toString returns the value, so the derived file name "<remoteId>.<dataFileType>" becomes "<remoteId>.pmtiles". Any parsing from the stored value has to accept the new string. If anything relies on ordinal positions, inserting in the middle shifts TIF's index, so I'll confirm that only the value string is persisted. Tests should pin down several things. A stored "pmtiles" should round-trip to PMTILES and produce a .pmtiles local file name. The data-file URL should fall back to the EndPoint form when dataFile is null or empty. Deleting with syncAll and a guid should call markObjectDeleted, not runSyncCoroutine. And getParent() should clear dirty, so that isRunning then reports false.